The resume path in ObserveUserContinuation, and in the other continuation and suspend-lambda classes, compares results against a project-local SuspendState.COROUTINE_SUSPENDED marker. Kotlin's runtime signals suspension with its own singleton, so that check can miss a real suspension. These classes should recognise the standard suspension marker.

Right now invokeSuspend in ObserveUserContinuation sets the sign bit on label, calls owner.observeUser(null, this) and returns the result unchanged only when it is identical to app.continuation.SuspendState.COROUTINE_SUSPENDED. Otherwise it wraps the value as completed. The check is a reference comparison. If observeUser suspends through the Kotlin runtime, it probably returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which the local marker never matches. The suspension would then be wrapped as an ordinary completed value, and the comment says that must not happen.

I'm comparing against CoroutineSingletons.COROUTINE_SUSPENDED directly instead of keeping the local enum and trying to bridge the two. Once nothing refers to SuspendState, whether to delete it still needs a look. The same swap applies to the sibling continuations (LoadUser, ResetUser, ReadFlags, ClearUser, SaveUser, ReadStatus) and to the suspend lambdas and ShareLauncher, which keep unused locals of the marker's type. A test should pin down that when observeUser returns the runtime marker, invokeSuspend returns that exact object unwrapped, and that any other value is still wrapped.